The service-provider interface in com.nearme.module.app is now called ServiceProvider rather than IServiceProvider. StatusBarCompat still refers to the old name, so it no longer compiles. It has to use the current interface so the module builds again, with the status-bar check unchanged.

StatusBarCompat imports IServiceProvider. When DeviceUtil.isStatusBarTintSupported() returns false, it casts AppContextHolder.getAppContext() to that type and asks getFlavor().isBrandP() whether tinting is still supported. Now that the interface lives under the name ServiceProvider, the import and the cast both point at a type that no longer resolves. LogHelper has the same casts, and I am switching those over in the same pass. I could keep a deprecated IServiceProvider alias, but that would leave two names for one contract, so I am updating the callers instead. Other files may still reference the old name and need a look.

The behaviour stays exactly the same. The cast still assumes the app context implements the provider, and it still throws ClassCastException if it does not, so I am only changing the type name in the comment that says this. A test should check that a context implementing ServiceProvider whose flavor reports isBrandP() makes the check return true.